When an AppLovin interstitial fails to display, the failure is only logged. The caller never hears that the ad is gone, so any flow waiting on the ad can hang. Old interstitial instances are also left alive when a new ad id is loaded. A failed display should end cleanly and notify the listener, and stale ad objects should be released.

Today `onAdDisplayFailed` only writes a log line. The displaying flag stays false, the `MaxInterstitialAd` is kept, and `listener` gets no callback. Anything that shows an interstitial and waits for `onAdClosed` to move on is probably left stuck. A second problem sits in the load loop: each pass takes the next id from `pendingIds` and assigns a new `MaxInterstitialAd` to `interstitialAd` without destroying the previous one. That likely leaks the old instance and its listener.

In the display-failure callback I'll destroy the ad, null out the field, and call `listener.onAdClosed(adSource)`, guarding for a null ad and a null listener. I'm reusing the closed callback rather than adding a new failure callback, so existing callers need no changes. To them, a failed display looks like an ad that closed. In the load path I'll destroy any existing `interstitialAd` before creating the next one. A test should check three things: a display failure triggers `onAdClosed` exactly once and leaves `interstitialAd` null; a second load destroys the previous instance; and a null listener doesn't crash.